The home screen has three bugs. When one page request fails, the page counter is rolled back in the wrong request's error handler, so paging drifts. A failed index request also wipes out the news list that was already loaded. Opening the cloud menu can start the cloud activity twice. Failures should leave unrelated content intact, and navigation should open one screen.

Right now the `currentPage` rollback (decrement only while `currentPage > 1`) sits in the error handler that calls `homePageAdapter.setAllDatas(entity)` and stops `swipeRefreshWidget`. The other request, whose error handler cancels `loadingDialogUtil`, is probably the one that advances the page, and it does not roll back. So a failed fetch there leaves the counter one page ahead, and the next attempt skips a page. I'm moving the guarded decrement into that handler and keeping the `> 1` guard, so the page never drops below 1. Separately, the index request's `onError` builds an empty `NewsResults` and sets it on `entity`. The comment there says only the index part of the adapter should refresh, so that news reset is wrong, and I'm removing it. The empty `PriceZhiShuResults` stays.

In the request-code handling, the 1000 branch sets the class to `CloudActivity` and calls `startActivity` itself. It then probably also reaches a shared launch after the branches. I still need to confirm that shared launch exists before I drop the branch-local call. Tests should cover three things: a failed load leaves `currentPage` unchanged overall and never below 1; an index failure keeps the news that was already shown; and request 1000 launches the activity exactly once.